Several methods and constants in the app carry misspelled names: "comfirm" for confirm in the partner statement flow, "dissmis" for dismiss on the loading popup helper, and "destory" for destroy on the API object. They are called from many presenters and activities, so the typos spread into every new caller and make the code harder to search and read. I want these names spelled correctly everywhere they are declared or called, with no change in runtime behaviour.

Right now the partner statement screen uses a tag field, TAG_GET_COMFIRM_PAR, set to hashCode()+2. Its presenter implements comfirmPartnerStatement from IPartnerStatementPresenter and forwards to TTApi.comfirmPartnerStatement. The activity calls it when the checkbox is unchecked. ProgressUtil exposes dissmisLoadingPop, which showLoadingPop and dismissProgressDialog call internally and which most presenters call at the top of their onEventMainThread handlers. TTApi has destoryApi, which UpdateUtil and BaseIIActivity call. None of this is broken at runtime. It is a naming problem that affects every caller.

I'll rename them directly rather than add correctly spelled wrappers and deprecate the old names. Every caller lives inside this project, so there is no outside user to keep working, and a leftover alias would let the typo come back. That means updating the interface, the presenter, the activity, ProgressUtil's own internal calls, each presenter and activity that closes the popup, and the TTApi declarations of both comfirmPartnerStatement and destoryApi. That last file still needs a look so its methods match the new call sites. A project-wide search for the old spellings should catch any remaining callers.

Behaviour has to stay exactly as it is. The tag keeps the value hashCode()+2, the CommonResp filter still accepts only the confirm and rejection tags, and every presenter handler still closes the popup before its null and tag checks. The EventBus subscriptions are unaffected because the handler names stay onEventMainThread. For verification, a clean build is the main check. A test should also confirm that a CommonResp with the confirm tag and errno 0 still reaches submitSuccess, and that dismissing the popup still clears the stored dialog reference.